The binding class for activity_add_contacts_home2 refers to the view-binding contract, the nullability annotations and the child-lookup helper only through short opaque names: c_2, o0_2, q0_2, d_2.a, and a root getter called a(). These don't read as the standard AndroidX view-binding API. That makes the class hard to follow, hard to check against other bindings, and fragile if those aliases change. I want it expressed in terms of the standard AndroidX view-binding types, annotations and lookup helper, with the usual root accessor name. Its behaviour must stay exactly the same.

Right now the class implements an interface named c_2 and exposes its root through an overridden method a() that returns the RelativeLayout. Every field, constructor parameter and factory method is annotated with o0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries q0_2. In bind, each of the eight children is looked up with d_2.a(rootView, id), and the first null result breaks out of the labelled missingId block. The shape matches a standard generated view binding, and the names probably correspond to androidx's ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Still, nothing in the file says so, and a reader has to guess.

The problem is readability and coupling. The rest of the project probably talks to bindings through getRoot(). Any caller holding this as the c_2 type and calling a() would have to change together with it. So I'll replace the imports from j and w3 with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll swap every annotation, implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

One option is to keep the aliases and add explanatory comments. That leaves the class tied to names whose meaning isn't stated anywhere and doesn't fix the method name mismatch. Another option is plain rootView.findViewById for the lookups. findChildViewById is what the standard binding contract uses, and it keeps the lookup semantics aligned with other bindings. I'd rather not guess at subtle differences in how d_2.a searched, so I'm matching the conventional helper. I'm also keeping the structure as it is: the id variable, the labelled block, the early breaks, and the inflate overloads that pass false to the inflater and then addView.

On edge cases, the mixed-case id add_Device stays as it is, and the comment warning about renaming it still applies. The overloaded inflate with a null parent still returns a root without LayoutParams. The order of lookups is unchanged, so the first missing id reported is the same one as before. The only behavioural risk is if findChildViewById differs from d_2.a, for example in whether it searches only direct children or the whole subtree. The class comment says all eight are required children of the RelativeLayout, so either should find them, but that is worth confirming against the layout.

Other things need checking too. Every call site that uses .a() on this binding, or on the c_2 type, needs to move to getRoot(). The build must have the androidx annotation and viewbinding artifacts available. Any sibling bindings that still implement c_2 should probably be converted the same way so callers see one contract. The tail of bind, where the missing-id message is built from the resource name, I'll leave as is unless it also uses an aliased helper, which still needs a look.

A test should inflate the layout through both inflate overloads. It should assert that getRoot() returns a RelativeLayout and that all eight fields are non-null and of the declared types. With a parent and attachToParent true, the root should be added to the parent and still be returned. Calling bind on a view missing one of the ids should fail with an error naming that id. I'd also compile-check that the class is assignable to ViewBinding.